The send-type picker in BulletinRecipientDialog should report the picked item through a handler interface named OnSelectedDateTimeHandler, with the callback onSelectedDateTimeEvent. Callers, including WriteMailAppendBulletin, should implement it under that name, and the picker's behaviour should stay exactly the same.

Right now createSendTypeDialog in the builder takes an OnSelectedSendTypeHandler. When an item is clicked, it calls onSelectedSendTypeEvent with the index and the matching typeString label, then dismisses the dialog at once. The item matching typeText is checked when the dialog opens, and the first item otherwise. The interface is declared near the bottom of BulletinRecipientDialog. The wanted name is OnSelectedDateTimeHandler with onSelectedDateTimeEvent, probably for consistency with how the rest of the code expects to refer to this callback, though that still needs a look. The signature stays the same: int index and String label.

This is purely a rename. I change the interface declaration, the parameter type of createSendTypeDialog, and the call inside the click listener. The anonymous handler in WriteMailAppendBulletin's click listener has to switch to the new interface and method name too, or it will not compile. Every other implementer of the old name needs the same check. The new name describes the send-type purpose less clearly than the old one. I keep the javadoc, which still says it receives the picked send type.

A test should check three things: the dialog still dismisses on selection, the handler receives the clicked index with typeString[which], and the preselection logic is unchanged.